The gift card screens (card list, my cards, card details, buying, giving to a friend, physical card exchange, and order query or cancel) should make their requests through the app's shared HTTP client. That client sends the logged-in member's token with every request, reads the server's base URL setting on each call, and delivers answers on the main thread. HttpClient.getInstance() no longer returns a bare Retrofit, so the gift card code that stores its result as one no longer builds. Every gift card request should keep its current parameters and results.

Every method in GiftCardRepository has the same shape. It opens an Observable.create block, stores HttpClient.getInstance() in a local declared as Retrofit, calls instance.create with one TalkShowApi service interface, calls the load method, and hands the result to enqueue with a BaseResponseCallback that feeds the emitter. The order query and order cancel methods first read the clock once for a timestamp and compute hashSign from that same string. The physical card info request reads the token from ECApplication when the Observable is subscribed.

The need comes from the client. HttpClient.getInstance() now returns an HttpClient, which keeps one Retrofit per base URL and exposes create(Class) that passes through to that Retrofit. The OkHttp client behind it adds the token header while a member is logged in, and answers are posted to the main looper. A local typed Retrofit no longer compiles. Because the only call made on it is create, the local just has to be typed HttpClient.

I could add a getter on HttpClient that hands out the inner Retrofit and keep these declarations as they are. That would let callers build services around the shared setup again, and the new class deliberately keeps retrofitBuilder and getOkHttpClient package-private. I could also inline the chain as HttpClient.getInstance().create(...), the way the splash and class details code already does. Changing only the declared type is the smallest edit. It keeps the local variable and leaves the comments beside these calls where they are: the ones on argument order, on when the token is read, and on the timestamp and sign sharing one string. The calls and their arguments do not change at all.

There are edge cases to think about. getInstance() now throws IllegalStateException when the base URL setting is empty. That throw happens inside subscribe, so RxJava 2's create should route it to onError rather than crash the caller, but I want to confirm the downstream handles that error. The existing comment says the response comes back on Retrofit's callback thread. That is still accurate, and that thread is now the main thread. Requests that already pass the token as a field, such as loadPhysicalCardInfo and queryOrder, will also carry it in the header. That is redundant but should not change what the server gets in the form. The base URL is read again on every subscribe, so a changed setting takes effect on the next request.

Some other things need checking too. If the Retrofit import in this file has no other use, it should go. The service interfaces used here (GiftCardList, MyGiftCards, GiftCardInfo, VipCalcNewBuy, BuyVip, GiftCardGive, GiftCardGiveFriend, ExchangePhysicalCard, PhysicalExchangeList, PhysicalCardInfo, OrderDoQuery, CancelOrder) have to still exist under those names in TalkShowApi, because other callers are moving to renamed interfaces. Any other code that stores getInstance() as a Retrofit needs the same change, and I should search the project for it.

A test should run against a mock server, with the base URL supplied through the system property named by SettingsUtils.BASE_URL_PROPERTY. It probably also needs a main looper it can drive. It should check that loadGiftCardList emits the parsed bean. It should check that a logged-in member's token arrives as a header. It should check that giveGiftCardToFriend sends the phone number before the card id. It should check that queryOrder sends a timestamp matching the one hashSign was computed from. Finally, with the base URL unset, subscribing should produce an error rather than a crash.